The ripple layout names its overlay view `imageView1` and the overlay's layout params `params1`. These names only differ from `imageView` and `params` by a trailing digit, so it is easy to confuse the overlay with the source image it copies. Rename them so the code shows which view is the overlay, with no change in behaviour.

In this method I build an overlay ImageView centred in the FrameLayout. It copies the drawable and selected state of the source `imageView`, gets either the `circle_white` background (when `showBackground` is set) or no background, and is added with square layout params of `dimension` and centre gravity. The only problem is naming. `imageView1` sits right next to `imageView`, and a slip between the two would compile and quietly style the wrong view. I'm renaming them to `overlay` and `overlayParams`, which the existing "add overlay imageView" comment already suggests. I'm not pulling the overlay setup into a helper method; that would be a larger structural change than a readability fix needs. Every statement stays the same apart from the identifier, including the JELLY_BEAN branch and the `setBackgroundResource(0)` fallback.

There is a similar numbered name in the onboarding view's height animator, where the lambda parameter `valueAnimator1` shadows the meaning of `valueAnimator`. I'll rename it to `animation` in the same pass. Both variables are local, so nothing outside these methods is affected. I should still check that no later line in the method uses the old names, because any leftover would break compilation. No new test is needed. Existing overlay and animation behaviour, such as the overlay's centring and selected state, should be unchanged.